The API callback parameters across the MVP view layer have names that say nothing: the `MvpView` interface and its implementers take `testt` and `test`, and the home screen copies the result into locals called `testt1`. The activities also cast to a type they have just checked. This makes the response and paging code hard to read and review. The names should say what each value is: the API response, the error, or the home model from a paging call. The app must behave exactly as it does now.

The `MvpView` interface declares `OnApiResponse(testt: T)` and `onapiError(test: T)`. `HomeFragment`, `SearchActivity` and `LikedActivity` override both with the same names. In `HomeFragment.OnApiResponse`, the code checks `testt is HomeModel`, copies it into `testt1`, and then uses `testt1` to build the `Nameslist_Adapter`. It uses it again to decide whether the first page becomes `currentHomeModel`. The two paging callbacks further down also call the response body `testt1`, then append its `getmData()` to `currentHomeModel` and write the combined list back with `setmData`. None of these names explain anything. In the activities, `var response = testt as HomeModel` (or `as LikedResponse`) is a cast the compiler would already do after the `is` check.

I want to rename in the interface and in every override at the same time. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments follow the interface's names. Renaming only the implementations would add warnings and leave the contract as unclear as before. `response` fits the success callback and `error` fits the error callback. Named arguments using the old names would stop compiling, so I need to search the callers for `testt =` or `test =`. There are probably none, but I have to check.

Because `response` is a function parameter, it is a `val`. The `is HomeModel` check therefore smart-casts it for the rest of the block. That lets me drop the `testt1` copy in the fragment and the explicit casts in `SearchActivity` and `LikedActivity`. In the two paging callbacks, the name `response` is already taken by the Retrofit `Response` whose `body()` is being read. Reusing it would shadow that value and confuse anyone reading the code. I'll call the body `homeModel` instead.

Every condition has to stay exactly as it is. That covers the null check on `data`, the non-empty list check, and the non-empty first `name` check. It also covers the status comparison against "1", reading `count` before `addAll`, and `scrollToPosition(count - 4)`. The `as ArrayList<Datum>` cast on `getmData()` stays too. The parameter is renamed, but `onapiError` keeps its empty body, and `onException` does not change. Any other implementers of `MvpView` or `HomeMvp` in the project need the same renames so the warnings don't come back.

This is a rename, so a test should confirm that nothing changed in behaviour. A `HomeModel` passed to `OnApiResponse` still sets the adapter. A valid first page still replaces `currentHomeModel`, and a first page with an empty first name does not. A successful paging call still appends to the existing list and gives the adapter the full accumulated list. In the search and liked screens, an empty result still shows the toast.